Saving the welcome wallpaper during onboarding writes the image file on whatever thread the caller runs on, which can be the main thread. The file write should happen off the main thread so the UI stays responsive and devices that refuse such work there don't fail.

In saveWelcomeWallpaper, inside the try, I call applier.saveBitmap. When no uri is picked, it saves to Downloads under "One4Wall-welcome-${wallpaper.id}.jpg". Otherwise it saves to the picked uri. Both calls run in the caller's context. If onboarding launches this from a main-scope coroutine, the JPEG encode and the stream write block the UI thread. renderBitmap in WallpaperApplier is moving its download and decode onto IO, and the same reasoning applies to the write here.

I'll wrap both branches in a single withContext(Dispatchers.IO) instead of pushing IO into saveBitmap itself. That keeps this change local, and whether saveBitmap should switch threads for every caller still needs a look. The finally block stays outside, so the bitmap is still recycled after the save finishes or throws. Because withContext suspends until its block completes, recycling can't race the write. Exceptions keep propagating as they do now. The file needs the Dispatchers and withContext imports if it doesn't have them yet. A test should check that the main thread stays idle while the save runs and that the bitmap is recycled afterwards.